The bulk load class no longer fits the driver's current internal interfaces. It still casts the statement, result set and metadata to the old concrete base classes. It still calls the old exception-factory methods, the old timestamp accessor on date/time values, and an old time utility. Bulk loading should build and run against the interfaces and error-factory methods the rest of the driver now uses. It must keep its behaviour: the same 6175/HY000 errors when the load fails or the error limit is hit, IOExceptions from the log surfacing as SQLExceptions, and timestamp columns binding correctly.

Today the loader reads the target table's shape by running a SELECT * with WHERE 0=1. It casts what comes back to BaseStatement, BaseResultSet and BaseResultSetMetaData. That ties it to concrete classes when all it needs is a statement it can run the query on, a result set that hands back metadata, and the metadata itself. The metadata is only read for column counts, names and types to build the insert. So plain java.sql.ResultSetMetaData is enough, and getMetaData() no longer needs a cast. The statement and result set move to the LoadStatement and ExtendedResultSet abstractions. I still need to confirm that whatever connection.createStatement() returns really implements LoadStatement, and that executeQuery returns an ExtendedResultSet. Otherwise the casts will fail at run time rather than at build time.

Error handling is the other big piece. Every IOException from the log writer currently goes through getExceptions().createException(e). The fixed-code failures, 6175 with state HY000 when the load ends with no rows and errors, after a parser error, or when the error limit is reached, go through createException(6175, "HY000"). The error factories elsewhere in the driver now offer translateException for wrapping I/O failures and newSqlException for numbered errors. I can see translateException in the batch command and the parameter binding, and newSqlException in the result-set recovery code. I am mapping each old call to the matching new one by meaning, not picking one name for all. The file reaches the factory both as connection.getExceptions() and as the connection.exceptions field. I leave that split as it is, since both should be the same factory.

For Types.TIME and the timestamp branch, the rows' DateTimeValue is turned into a java.sql.Timestamp with getTimestamp(). The new accessor is toTimestamp(). I expect it to give the same instant, but I should check how it handles nanoseconds and the year base. The parameter-binding code builds a Timestamp by hand from getLegacyYear and getNanos, which suggests the year base matters. Null values still go to setTimestamp with null, so that path stays the same.

createdTime is set from TimeUtil.currentTime() in the constructor, and I am replacing it with System.currentTimeMillis(). The risk is the unit. If TimeUtil returned something other than epoch milliseconds, any reader of createdTime would change meaning. I need to grep its uses before settling on this. The simpler standard call seems right over keeping a utility that may be going away.

The limit logic stays as it is. The check before each batch uses errorCount >= errorLimit, while bindAndBatch uses >, so a batch in progress can still push the count past the limit. I am not touching that here. The warning limit check and the failedRows handling also stay unchanged.

A test should load into a small table with mixed columns, including TIME and timestamp columns, and check the inserted values round-trip. It should set errorLimit low with bad rows and expect an SQLException with code 6175 and state HY000. It should feed a malformed data file and expect the same error after the batch runs. It should point the log at a writer that throws IOException and check the caller sees an SQLException that wraps it. Finally it should check that createdTime is close to the wall clock in milliseconds.